The request methods on ApiServiceDelegate are getting names that say what each call does, and the ZhiYuan volunteer model still calls them by their old names. Once the delegate changes, the batch initialisation, wish creation, volunteer-data query and wish-data lookup calls here will no longer line up with it. The comments that tell editors which delegate method to check argument order against will also point at names that no longer exist. The model should call the renamed requests and send exactly the same arguments in the same order as it does today, so the screens behave as before.

ZhiYuanModelImpl implements ZhiYuanModel2 and makes four delegate calls. loadPiCi passes arg1 and arg2 to getPiCi. loadWish passes its four strings positionally to getWish. loadZhiNeng sends fourteen strings and two ints in order to getZhiNeng, with the constant 15 after arg16. loadZhiYuanMode2 sends only arg1 to getZhiYuanMode2. Each call then runs on Schedulers.io, is observed on the Android main thread, and goes to an rx.Observer typed to its BaseModel result. The delegate methods are being renamed to initPiCiBase, createWish, queryZytbData and getWishDataZhiYuan, in the same effort that renames getGaoKaoItem and getStudyRecordV3 elsewhere, so these call sites have to follow.

I am only changing the method name at each call. The arguments, their order, the scheduler chain and the observer types all stay as they are. I could keep the old names alive as aliases on the delegate, but that leaves two names for one request, which is the confusion this rename is meant to remove. The model's own public methods, loadPiCi, loadWish, loadZhiNeng and loadZhiYuanMode2, keep their names. They belong to ZhiYuanModel2, and renaming them would spread the change to every caller for no gain.

The risky spot is loadZhiNeng. Every parameter except the two ints is a String, so a swapped argument still compiles. Its comment tells editors to check the order against the delegate method, so that comment must name queryZytbData, or it points at a name that no longer exists. The loadWish comment, which says its strings map positionally to the delegate's parameters, needs the same update. None of the arguments are validated, and the rename does not change that. I should also search the project for any other callers of the four old names. They probably exist only in similar model classes, but I need to check before the old names disappear.

A test should stub the delegate and check two things for each load method. First, it calls the renamed request with "YOUR_API_KEY" followed by the caller's arguments in their original order. Second, for loadZhiNeng, arg15 and arg16 come through before the trailing 15. A plain compile of the project also confirms that no call to the old names is left.